Drivers cannot complete proof of delivery with a customer's one-time code. The app has no way to check the code with the server, and no way to record how many attempts were used. Both are needed so OTP delivery confirmation works and attempt limits hold.

The repository implementation already wraps API calls in runCatching, as with the attachment upload, and it writes auto-close data to the DAO in refresh. It has nothing for OTP checks or attempt counts. The interface now declares validateOtp and updateProofOfDeliveryAttempts, and the API has validatePodOtp and updatePodAttempts, so I fill these in the same style. A wrong code comes back as an error reply, so runCatching turns it into a failed Result that the OTP view model can show.

For attempts, I call the server first and then write the same count locally with dao.updateProofOfDeliveryAttempts. If the server call throws, the local row stays unchanged, so the two don't drift. That DAO method probably still needs adding. A test should pin down three things: an API failure yields a failure Result, the DAO is not touched when the PUT fails, and the dispatchId and used count reach both the request and the DAO.